The marketplace shop code assigns a block entity or open menu to a throwaway local and then type-checks that local on the next line. In MarketplaceShopBlock's destroy-progress logic this happens twice. Tidy these spots into a single inline type test so they read more cleanly, without changing behaviour.

In getDestroyProgress, both the client-side branch and the server path fetch level.getBlockEntity(pos) into a local named be. They then test whether it is a MarketplaceShopBlockEntity, bound as shopBe. Nothing else reads be, so the extra variable only adds noise. I'll fold the lookup straight into the instanceof pattern. That keeps the same ownership and admin check, and the same fall-through when the block entity is missing or is some other type, since a null lookup simply fails the pattern.

The same cleanup goes into the packet handlers, for the block entity lookups and the player.containerMenu checks. Once those are done, the imports they no longer use can go. In this class, the BlockEntity import may now be unused and needs a look before I drop it. No test should see any difference: owners and admins still get normal mining progress, and others still get zero.